The method our profile screen uses to decide whether the outer layout may take a downward drag is called `isRefreshing`, and its comment talks about refreshing. It really checks whether the list is scrolled to its top. The name and comment should say that, so nobody misreads the drag logic.

In `updateDragState`, the outer `scrollLayout` gets `setCanHandleDragDown(mayDrag)`. For page 0 the value comes from `publishList`, and for page 1 from `replyList`. When that page's list is null, `mayDrag` stays true. The value is taken from `BasePostListContainer.isRefreshing()`, but that method only returns `recyclerView.isReadyForPullStart()`. That is a scroll-position check, not a refresh state. So the behaviour is right and the vocabulary is wrong. Someone reading the comment "only while the current page's list is refreshing" would expect drags to be blocked except during a refresh, which is not what happens.

I'm renaming the method to `isAtTop` and rewording the Javadoc rather than changing what it computes. The underlying check is exactly what the drag gating needs. Both call sites here switch to the new name. Any other callers of `isRefreshing` in the project still need a look, because they would break, or they may have been relying on the misleading meaning.

Behaviour should not change. A test should pin that:
- with the list scrolled down, downward drags go to the list;
- at the top, the outer layout takes them;
- a page whose list is not yet created still allows dragging.